The login test only checks that a refused login shows "登录失败！" and opens nothing. It never checks whether a failed attempt leaves a password saved in Reservoir. A refused login should store nothing, and a test should catch it if it does.

The test for the refused login enters a wrong password and clicks login_btn. It waits for the "登录失败！" toast and asserts that no activity was started. It then retries with "123456" and expects success. Between those two steps nothing checks local storage. If LoginActivity saved the typed password under "PASSWORD" before the server answers, or even when the server refuses, stale credentials would persist and the test would still pass.

I'll add a single assertion, assertFalse(Reservoir.contains("PASSWORD")), right after the check that nothing started. That is the point where a refusal has fully played out and the later successful attempt has not yet written anything. It needs the assertFalse static import. I still need to check that the test setup clears Reservoir between tests, so no earlier login leaks a stored "PASSWORD" into this one. I am also leaving the success path's storage assertions as they are.